Every screen that hosts a timeline has to implement every view accessor and layout notice in the timeline host interface, even when it has no timeline, toolbar, scroll view or bottom bar. A preview-only or cover screen then fills itself with empty stubs. Such hosts should be able to implement only the parts they actually have.

Today TimelineView declares getCenterView, getTimelineView, refreshLayout, setTimeRange, getScrollView, getBottomBar and getToolbar as abstract methods. It also extends TimelinePlayerBase.PlaybackListener. So any host, including a cover or preview screen, has to write each one out, and for those screens that usually means returning null or leaving the body empty. I'm giving each method a default body instead. The view getters return null, and refreshLayout and setTimeRange do nothing. Then a host overrides only what it owns. I'm updating the interface Javadoc so it says a host without a view or notice can leave that method out.

The catch is that callers now have to treat a null container as normal. Any code that calls getToolbar, getScrollView and the others probably needs checking for unguarded dereferences. Hosts also change: VEditorActivity now overrides these names, such as getCenterView, getToolbar and getBottomBar, and CoverActivity overrides getBottomBar, in place of the old per-screen ones. A test should check that a host with no overrides compiles, gets null from every getter, and doesn't throw on refreshLayout or setTimeRange.